In the activation flow of GenricActivity, the local that holds the KeyGeneration instance is named getPrivatekey. Yet it is only used to RSA-encrypt the random key into the challenge. The misleading name makes this crypto path harder to review. It should get a name that says what it holds, with no change in behaviour.

Today the activation block creates a random key with LckRandom.createLckPass and puts a new KeyGeneration in a local called getPrivatekey. It then calls RSAEncrypt on it with the server public key taken from the last comma-separated field of the response. The name reads like a getter that returns a private key, but the object only does the encryption. I'll rename it to keyGeneration, after its type. I won't name it after the one method it calls, because the object may well serve other uses later. The companion cleanups follow the same pattern: myIp becomes response, applicationName becomes appId, and yourPrefrences becomes sharedPreferences.

This is a pure local rename. The declaration and the one use in the challenge line both change, and nothing else in the method refers to the old name. The Base64 NO_WRAP encoding and the SHA256 secret stay as they are. No new test is needed beyond the existing activation round trip still encrypting and decrypting the same way. The compiler will catch any use I miss.